All over the app, views are looked up with `findViewById` and then cast by hand to LinearLayout, FrameLayout, TextView, Button, EditText, ImageView and GridView. Newer Android APIs make `findViewById` generic, so these casts are redundant. Lint and the IDE flag every one of them, and several imports are kept only to support the casts. We want view lookups in MainActivity, the fragments, dialogs and other activities to drop the redundant casts and any imports that become unused, with no change in behaviour. The aim is to quiet the warnings and make the code easier to read.

In MainActivity, `showFragment`, the back-press path, `getBackgroundLayout` and the menu-closing code all fetch `R.id.linear_layout_main_w1024` and cast it to LinearLayout. Three places fetch `R.id.fragment_menu_container` and cast it to FrameLayout, only to call `setVisibility`. The generic `findViewById` already infers the target type from the assignment, so the LinearLayout casts add nothing. The FrameLayout casts are worse than redundant: `setVisibility` is declared on View, so no cast is needed at all. After this, FrameLayout is referenced nowhere in the file and its import can go. LinearLayout is still used as the declared type, so that import stays.

I could also have cached the two containers in fields, or written a small helper for the show/hide-menu logic, since the weight-sum-plus-visibility pair appears more than once. That is a behavioural refactor, though, and it risks stale references across configuration changes where the wide layout may or may not exist. The code depends on `wideContainer == null` to tell the narrow layout from the wide one, so a fresh lookup each time is important. I keep every lookup where it is and only remove the casts. The null checks on `wideContainer` and on `layout` in `getBackgroundLayout` stay exactly as they are.

There is one edge case: `getBackgroundLayout` falls back to `R.id.fragment_main_container` and assigns it to a LinearLayout variable. With the explicit cast gone, the generic call still casts to LinearLayout at runtime, so the same ClassCastException would occur if that view were not a LinearLayout. Behaviour is identical. Type inference only works when the target type is known, so statement-position calls like `findViewById(...).setVisibility(...)` resolve to View, which is fine here. The same holds for `setOnClickListener` in HomeFragment. Generic `findViewById` needs a recent enough compile SDK. The project's build configuration probably already targets one, given that the lint warning shows up, but I still need to check it.

The same cleanup applies elsewhere. In HomeFragment, TextView and LinearLayout field assignments lose their casts, and the button listener calls lose their Button casts, which frees the Button import. The same goes for the EditText, Button, ImageView, TextView and GridView casts in BlacklistFragment, ChangePasswordDialog, RegisterDialog, HelpActivity and SelectBackgroundActivity. In those files I should remove only imports that no longer have a use. A field declared as Button still needs its import, for example. Other files probably follow the same pattern and need the same sweep.

Since nothing observable changes, a test should pin down behaviour rather than types. On a wide layout, opening a side fragment should make the menu container visible and set the weight sum to 3. Closing it should hide the container and restore a weight sum of 2. On a narrow layout, the same flows must still go through the null-container branch. The app must compile without the removed imports, and lint must no longer report redundant casts.